The constraint controllers reference short packages (constraint, model, tracker) that do not match the WorkManager library. Their base class listens through an interface the library's trackers probably never call, so network state updates may never reach the controllers. They should build against the library's own tracker, listener and WorkSpec types and receive those updates.

ConstraintController now implements ConstraintTrackerListener and receives updates through onStateChanged(Object). That method stores the value in state and passes it to the callback through notifyListener. The tracker it should hang off is androidx.work.impl.constraints.trackers.ConstraintTracker, which most likely reports changes through androidx.work.impl.constraints.ConstraintListener and its onConstraintChanged. So I need to implement that interface with Object as the type argument, which matches how state is already held, and rename the override. Keeping @Override means the compiler checks the signature. I write the interface's fully qualified name rather than importing it. The class already uses a bare ConstraintListener for its callback field, probably a same-package interface, and an import would clash with it.

The network subclasses need the same package moves. They also need to get the network state tracker from Trackers rather than NetworkTrackers. Other users of the old listener or method name still need a look. A test should register a controller with a tracker, push a new value, and check that state updates and the callback is notified.